The web fragment in the feedback settings screen compares result codes and sets activity results using a bare -1. It also sizes its web view with raw -1 layout values. Anyone reading the code has to remember that -1 means "OK" in one place and "match parent" in another. Please make these values say what they mean, so the code is easier to review and maintain. The fragment's behaviour must not change.

Right now BaseWebFragment uses the literal -1 in two unrelated senses. When it finishes without a stored result code, it calls getActivity().setResult(-1). In onActivityResult, the cases 29295, 29296 and 29297 each check resultCode == -1 before handling the capture URI, the picked data URI or the contact result. Otherwise they fall through to the cancel path, or for 29297 the no-contacts reply. Separately, initWebView adds the BridgeWebView to webViewContainer with new FrameLayout.LayoutParams(-1, -1). The number is the same but the meanings are different, which is exactly why the bare literal is a readability problem.

I'll use Activity.RESULT_OK for the result-code comparisons and the setResult call, which means importing android.app.Activity. For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT. Both constants equal -1, so every branch and the web view's sizing behave exactly as before. I'll leave the request codes 29295–29297 as they are. Giving them names would mean choosing new constant names and checking wherever else they're used, which is a larger change than this cleanup needs. The setResult(resultCode) path that stores the count value also stays untouched.

Since nothing changes at runtime, there's little new to test. Any existing check should still confirm three things: an OK result on each of the three request codes goes to its handler, a non-OK result cancels or sends the empty contacts reply, and the web view still fills its container.